Several Robolectric activity tests read the request captured by MockWebServer by waiting on it with no time limit. If the activity never sends the request, the test hangs instead of failing. The tests should fail quickly with a clear assertion when no request arrives.

In ClassificationMallActivityTest and the related activity tests, the assertion on the request body calls server.takeRequest() with no arguments. That call blocks until a request reaches the mock server. When a regression stops the activity from sending its goodsList request, or the request goes somewhere else, the test thread waits indefinitely. Because the main looper is only idled in a manual loop of sleeps, nothing else ever ends the wait. CI then hangs rather than reporting a failure.

I plan to use the timed overload, takeRequest(5, TimeUnit.SECONDS). It returns null on timeout, so the chained getBody() throws a NullPointerException and the test fails promptly. That is less clear than an explicit null check, but it keeps each assertion to one line. I'm applying the same edit to every test using this pattern and adding the java.util.concurrent.TimeUnit import to each file. The expected request bodies stay unchanged.